DetailActivity sets up its stream, download and episode lists with a bare integer for the list orientation. A reader has to know that the value means vertical, and this code is hard to read and easy to get wrong. The wanted outcome: every orientation argument says plainly what it is, and the lists keep behaving exactly as they do now. The same cleanup is happening in the other screens.

Today DetailActivity gives each RecyclerView a LinearLayoutManager built from the application context, a literal 1 for orientation and false for reverse layout. That applies to streamList and downloadList, both fed by the servers payloads, and to episodeList, which is built from serverNames when there are episodes to show. Nothing is broken, since the framework reads 1 as vertical. The trouble is readability. Elsewhere in the app the same constructor gets 0 for horizontal rows, so a bare number hides which axis is meant.

I will replace each literal with LinearLayoutManager.VERTICAL, which holds the value 1. Behaviour, the reverse flag and the adapters and callbacks stay exactly as they are. I prefer the constant on LinearLayoutManager over other options. Switching the orientation constant to one on another class would work but reads less naturally. Moving to a shared helper would reach past this cleanup. The class is probably already imported here because it is named in these calls, so no import is needed. The sibling changes do the same kind of swap in other files: HORIZONTAL for 0, plus named constants for SharedPreferences modes, window flags, orientation requests and Toast lengths. A test only has to check that all three lists still lay out vertically and that tapping an item still plays, opens or loads as before.